In the SAN storage package, the LUN input field in both disk input forms has the tooltip "hostname for this IP", which was copied from another field and has nothing to do with LUNs. The field should describe the LUN for the disk and accept only a sensible numeric range, so users aren't misled and invalid values are rejected.

Two places in PackageSanStorage build a grouped input with a read-only "Disk Port WWN" field followed by a "LUN" field. Both create icLUN with InputTextField("hostname for this IP", true), so the help text is a stray copy from an IP/hostname form. The field is also an unconstrained text field, even though a LUN is a number. I will change the description in both spots to "LUN for this disk" and use the InputTextField overload that takes a minimum and maximum, bounding the value to 0 through 999999. I am assuming that overload is numeric min/max; it still needs a check.

The two blocks are duplicates, so both need the same fix. Pulling them into a shared helper would be a bigger change than this needs. Both fields stay setEditable(false), so the bounds mostly matter if the field becomes editable or values are validated on load. An existing stored LUN outside 0 to 999999 is an edge case worth checking. A test should confirm that both forms show the new description and that values outside the range are rejected.